Several Robolectric test classes (WebJobsTest, AppStateTest, BleServiceTest and probably others) each carry their own copy of the same setup. Each one clears the singletons by reflection, grants the Bluetooth permissions, starts BleService, scans until the radar stub is found, enters the PIN and has private post/idle helpers for the main looper. The copies already differ in small ways, such as how the PIN is parsed. When the connect sequence changes, every copy has to be edited by hand. I want one shared place for this setup, so the tests stay short and behave the same way.

Today WebJobsTest's setUp does all of this inline. It clears the static "instance" field of AppState, ConnectionStore and FirmwareUpdater through reflection and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application. It builds BleService, idles 600 ms, posts Command(3), lets the RadarDevice advertise, posts Command(4, 1, 0) and idles 1500 ms. Then it sets the PIN on AppState and posts Command(10, "1234"). At the bottom of the class sit private post and idle helpers that wrap EventBus.getDefault().post and ShadowLooper.idleFor. AppStateTest and BleServiceTest carry nearly the same code. The only real difference is that BleServiceTest parses the PIN from a string, and between the scan step and the PIN step it checks a ScanToggleEvent and clears its event list.

The cause is plain duplication. No test-support package exists yet, so each test grew its own copy. I'm adding a final utility class in a support package with static methods. reset(Class<?>...) clears the singleton fields. grantBluetooth(String...) grants the two Bluetooth permissions plus any extra ones and returns the Application. startService builds the service. findDevice(RadarDevice) runs the scan-and-advertise sequence and returns the ServiceController. enterPin(String) sets the PIN and posts Command(10). post and idle become public statics. I considered a JUnit base class or a rule instead. But the tests differ in which singletons they reset, and BleServiceTest needs to run an assertion between findDevice and enterPin. Small static steps let each test put them together as it needs and keep its own setUp shape. Static imports keep the call sites reading like they did before.

Some details matter. findDevice stops before the PIN step on purpose, so BleServiceTest can still assert that scanning is active and clear its event list. enterPin does not idle for a set time afterwards, because callers do different things before they wait: WebJobsTest posts Command(13) and then idles 1000 ms, and the others idle 1000 ms straight away. enterPin parses the PIN with Integer.parseInt, which matches what BleServiceTest already did. The literal 1234 that WebJobsTest and AppStateTest passed to setPin becomes the parsed "1234", so the stored value stays the same. grantPermissions is also called with an empty array when no extra permissions are given, and that is probably harmless in Robolectric.

In WebJobsTest, many imports are no longer needed once the helpers move: Manifest, Looper, Field, Duration, RuntimeEnvironment and EventBus. The shadowOf static import stays because the rest of the class still uses it. In BleServiceTest, Field and EventBus stay because other code in that class still uses them. AppStateTest loses its imports of EventBus and Command. Any other tests with the same pattern should probably move over too.

No new behaviour needs testing. The existing tests have to pass unchanged, and they are what pins this down. WebJobsTest should still reach the settings page with FirmwareUpdater reset. AppStateTest should still show serial "7654321" and the Europe region. BleServiceTest's assertions on ScanToggleEvent and the events after the PIN should still hold. That shows the shared sequence matches the old inline copies step for step.